The list-item listener no longer lines up with its owner screens. It calls entry points on the notification settings screen and the parlay bottom sheet that those classes probably no longer expose, so the build breaks. Toggling a notification row or acting on a ticket in the bottom sheet has to work again.

`ListItemEventListener` casts its owner and hands each event to a static method on the owner class. `onItemClick` goes to `CustomizeNotifications.forwardPushSettingChangeFromAdapter` with the position and flag. For ticket events, mode 4 goes to `ParlayPage` and every other mode goes to `ParleyBetBottomSheetDialog.forwardShowDeleteDialog`. The owner classes' bridge methods are being reshaped across the project: `CustomizeNotifications` now has a static `forwardPushSettingChange(activity, type, isChecked)` that calls `updatePushMessageSettings`. The old forwarder names probably no longer exist, so I point the listener at `forwardPushSettingChange` and `ParleyBetBottomSheetDialog.onTicketClick`.

I keep the static bridge and don't call the instance method directly. `updatePushMessageSettings` may not be reachable from this listener, while a static method inside the class can always reach it. I still need to confirm that `onTicketClick` takes (dialog, view, betTicketBean, position) and still opens the delete prompt. A mode that disagrees with the owner's class still throws `ClassCastException`. Tests should check two things. First, a row tap updates the setting with the position as the type. Second, a non-4 mode ticket event reaches the bottom sheet handler.